The SPI lookups are inconsistent across modules. The loader lives in more than one package, and intent creation sits behind several differently named interfaces such as IntentProviderService, IntentCreatorService and IntentProvider. LiveUtils should use the single shared loader and the one intent interface, so every module resolves intents the same way.

Right now LiveUtils opens a web page by putting the url under "gotourl" in a bundle. It then asks ServiceLoader from com.syronix.spi.loader for IntentProviderService and calls createIntent with IntentEnum.WEBURL. Other modules do the same job through IntentCreatorService or IntentProvider, and some use ServiceLocator from other packages. The lookups don't agree, and every call site is tied to whichever name it picked. The fix is to point this file at ServiceLoader in com.syronix.spi.provider and the new IntentService interface, whose createIntent(IntentEnum, Bundle) has the same shape as the old call.

This is only an import and type swap. The bundle key, the WEBURL type and the catch block that just prints the exception stay the same. A missing service still only gets logged. Other call sites move in step, and the old interfaces probably still need checking for leftover users before anyone removes them. A test should check that IntentService resolves, that the WEBURL intent carries the "gotourl" extra, and that a failed lookup doesn't crash.